In the chat dialog, pulling down to load older messages skips or misreads history. After the first page, the next pull starts far past the rows already shown, so older messages get skipped. Each pull should continue from exactly where the loaded history ends.

Right now the pull-to-load query uses limit(pageSize).offset(pageSize * offSet). After each load, pageSize is reset to list.size(), so it doubles as both the limit and part of the offset calculation. As the old comment notes, with 15 rows loaded the next query reads 15 rows starting at row 150. Both values grow together, which overshoots the rows that were never read. The offset really should be "how many rows are already in the list". The cleanest source for that is list.size() itself, so the next page begins right after what is shown. I'm keeping the limit as pageSize so page-size behaviour doesn't change in this fix.

I'll reword the comment to say that pageSize is now only the limit, and that the offset follows the list. offSet probably becomes unused in this query, and its other uses still need a look.

Edge cases: an empty page still jumps to the top and returns, and a DbException still leaves the list untouched. A test should load two or more pages and check that the rows are contiguous, with no gaps or duplicates.